Generated GraphQL fragment classes such as DartsStatisticsFragment implement an interface named ud.h_2 and override a method called a(). Those names are unclear. Anyone reading or calling this code can't tell what it does. Fragments should implement a clearly named fragment interface and expose their response marshaller through a readable method name. The behaviour should stay as it is.

Right now DartsStatisticsFragment declares ud.h_2 as its supertype and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, the leg scores and the other fields by FIELDS index, and it writes segments separately through DartsSegmentMarshaller. Only the names are unclear. The write logic itself is fine, so I'll leave the marshaller body exactly as it is and change just the supertype to com.apollographql.apollo.api.GraphqlFragment and the method name to marshaller(). I could add a readable alias beside the old name, but that would keep both names around. A straight rename across every fragment keeps things consistent.

The rename only works if it is applied everywhere at once. Every fragment that currently overrides a() has to move, including MoneyFragment, Location and TableNorbeDexUpdateFragment. Any caller that invokes a() on these fragments also needs updating. The interface definition probably needs to declare marshaller(), which I still need to check. The files that import h_2 directly need their imports switched. Compiling is the real test here. A round-trip marshalling test should also confirm the output is unchanged.